The item dialog's code is harder to read than it should be. The looked-up record is held in a variable called `toObject`, which says nothing about what it is. The edit-item dialog is held in one called `editContext`, which wrongly suggests a context object. Both the detail-panel refresh and the edit toolbar handler use these names. Anyone maintaining the dialog has to stop and work out what they refer to. The names should describe what they hold, and the dialog's behaviour must not change.

In `ItemDialog`, the refresh path clears `group` and looks up a `TObject` through `context.service.find(properties.get(keys[10]))`. If the result is not empty, it adds five `LabelField` rows built from `describeValue` and `get` calls on that object, then lays out the group. It then sets the enabled state of `removeItem`, `editItem` and `exportItem` from `isEmpty()`. The edit toolbar listener does the same lookup, builds an `EditItemDialog` from the result, shows it, and calls `updateButtons(owningComposite)`. Both places call the looked-up record `toObject`. The listener calls the dialog `editContext`, even though it is a dialog and not a context. Neither name matches what the value is, and that is the whole problem.

I am renaming the record to `entry` in both methods and the dialog local to `dialog`. I am not pulling the shared lookup into a helper. The two call sites handle `AppException` differently: one leaves the buttons as they are, the other leaves the dialog untouched. Merging them would touch control flow in a change meant only for readability. All these names are local to a try block or a lambda, so nothing outside the methods depends on them. The only thing to get right is changing every use, including the three `setEnabled` calls. No expression, key index or catch block changes, so behaviour stays the same.

A related tidy-up in `ItemListView.save` inlines the `flagActivities` temporary into the `applyValue` call, which is the same kind of cleanup. No new test is needed beyond what already covers the dialog. A compile and the existing dialog tests should confirm that the detail labels and button states come out as before.